The chapter directory in the reader still depends on the old download, download-key and chap-pack classes. The rest of the serialized-EPUB code now runs chapter-pack downloads through the read-order task manager. The view needs to work with those task-based downloads. Its "already downloading" check must look for the same task keys the manager uses. Its progress and result listeners must be the types the chapter-pack task reports to. Other code also needs a way to tell the view that a batch of chapters is downloading, so the download button can show that state.

Today ChapterDirectoryView holds a DownloadTask.ProgressListener and a DownloadCallback. Both are created lazily and reused, as DownloadProgressRelay and PackResultHandler. When the user asks for a download on an EpubBook, the view asks ReadOrderTaskManager.isDownloading up to twice, the second time only if the first returns false. The first key comes from DownloadKeys.packKey and the second from DownloadKeys.bookKey, both built from the book id as a string. If either is running, it shows the chap_download_ing toast and returns. The manager is the new task system, but those keys come from the old package. They probably do not match what the read-order dispatcher registers, so the guard could miss a running download and let a second one start.

I want the keys to come from the same place the tasks are created. So the two checks will use SerializedEpubUtils.getPackDownloadPurchasedTaskKey and getPackDownloadReaderTaskKey, in the same order and with the same early return. I could keep DownloadKeys and convert its output, but that keeps two sources of truth for the key format. The listener fields and getters become ChapPackDownloadTask.ChapPackDownloadProgressListener and TaskObserver. Lazy creation and reuse stay as they are, so every download still gets the same instance. The bookshelf presenter moving from ChapPackManager to ReadOrderTaskDispatcher is part of the same move away from the old packages.

Other files must follow. DownloadProgressRelay and DownloadProgressForwarder now take a ChapPackDownloadTask.ProgressInfo. They pass started through, along with mNextStartChapId and mStartChapId, and mMaxChapId minus one as the last argument to updateDownloadProgress. PackResultHandler probably has to implement TaskObserver now, and I still need to check it compiles against that interface. I am also adding a small package-private handleBatchDownload(boolean). It only forwards to the existing updateDownloadButtonColor, so a caller can show the button in the hint colour while chapters download. It adds no new colour logic. I still need to check which code will call it.

A test should check that a running task under either new key blocks a new download and shows the toast. With neither key present, the download should go ahead. It should also check that getProgressListener and getPackCallback return the same instance on repeated calls. It should confirm the relay passes mMaxChapId minus one unchanged, and that handleBatchDownload(true) and (false) change the button colour as updateDownloadButtonColor would.